The menu screen class that handles the main menu, level select, game over, the records chooser and options is hard to follow because most of its names say the wrong thing. The mode-3 screen is called an "intro" although it picks a records view. The name text field is called "menu". The game-over timer is named like a score. The menu entry indexes are named "records local/global" and "ad". Please give these names that match their real roles, and update the class comment and the callers and tests that use them. Behaviour must stay exactly the same.

This screen switches on stageMode, and nearly every name describes a role the code does not have. In mode 3, paintIntro and updateIntro let the player choose a variant, a level and a filter, then open a RecordsScreen with type 2. So this is a records chooser, not an intro, and the class comment's "3 intro" is wrong too. The CodeField stored in `menu` is the player-name editor used in options, and `loader` is only the SystemFont that field draws with. `choices` is the background image handed to RecordsScreen, and it outlives onExit. `stage` is the main-menu SpriteAnimation. `scoreGoal` and `roundScore` never count score: addScore adds elapsed milliseconds and returns to the menu once the total reaches 15000 or fire is pressed.

The menu indexes are also off. `introIndex` opens the records chooser. `recordsLocalIndex` and `recordsGlobalIndex` open RecordsScreen with types 0 and 1. Judging by what RecordsScreen shows for those types, they are probably help and about, but I still need to confirm that before naming them. `adIndex` is the last entry: it marks the game stopped, builds configHashTable for VservManager and leaves. Calling it the exit entry fits what the player picks, and the configHashTable comment should say "exit entry" as well.

I'll rename rather than restructure. A menu-mode enum or separate screen classes would be tidier, but that changes control flow, and I want this to be behaviour-neutral so it can be checked by reading alone. The new names pair up by mode: enterMenu/paintMenu/updateMenu, enterRecords/paintRecords/updateRecords, and updateGameOver for the game-over timer, alongside the existing updateLevelSelect and updateOptions. The same goes for the locals. `nameHeld` really means "the name is being edited", since it is the negation of the field's tick result. `troca` holds the "para selecionar" line. `empty` is the arrow whose height is used for vertical centring. `ed` in update is a millisecond delta. One check, `menu.done != true`, becomes a plain negation, which is logically the same.

The edge case I must not disturb is the falling-edge logic in updateOptions. Only the transition from editing to not editing commits the typed text to playerName and clears fireHeld. That has to stay exactly as written, just under clearer names. I also keep the mode numbers, the item count of 6, the index values 0 to 5, and the 15000 default as they are.

Several of these members are public, so other code breaks on the rename. SplashScreen and PlayScene call enterStage to open the main menu, and both have to call the renamed method. OptionsTest reads `options.menu.done` and `options.menu.cursor` directly, so those references move to the new field name. I'll search the project for any other use of the old public names, such as `stage`, `choices`, `loader`, `scoreGoal` and the index fields, before I consider this finished.

For testing, the existing OptionsTest should pass unchanged apart from the field references. It already covers the properties that matter: the field is not done after entering edit mode, the cursor moves, pressing fire finishes editing, and playerName becomes "AB". If there is a game-over test, it should still see the screen return to the main menu after the timeout or on fire. It would also be useful to pin that choosing entries 3 and 4 still opens RecordsScreen with types 0 and 1, and that entry 1 still enters mode 3.